The ODE23tb solver is full of casts that do nothing: `(double[])` on the results of `ntrp.yinterp(...)` and on array `clone()` calls. They make the solver harder to read, and the compiler and IDE flag them as unnecessary-cast warnings. Related code elsewhere in the project is getting the same cleanup. Please remove the redundant casts from ODE23tb without changing any numerical behaviour.

ODE23tb casts to `double[]` in a few places. The zero-crossing interpolation `y2_zc` and the dense-output `yinterp` in the `tspan` loop both call `ntrp.yinterp(...)`. The step acceptance copies `ynew` and `znew` into `y` and `z` with `clone()`. Since Java 5, `clone()` on an array returns the array's own type, so `ynew.clone()` is already a `double[]` and that cast is pure noise. For the `yinterp` results, I would guess the interpolator already declares a `double[]` return, as the uncast call in ODE23s suggests. I should confirm the signature in the ntrp class before I drop those casts, because if it returned `Object` the code would stop compiling.

I am only deleting the casts. The copy-versus-alias behaviour stays exactly the same: `y` and `z` still get fresh copies, and `y2` still clones `y2_zc`. I am not touching the surrounding logic, such as the `alpha` scaling of `t2_zc` or the `Jcurrent` reset. The same kind of cleanup is happening in the other solvers and in the model compiler, but each file stands alone. The real check is that the project compiles without those warnings and that existing solver tests still produce identical outputs. No new test is needed, since the change has no effect at runtime.